The MultiCallback test for aged-out rows only checks the per-source totals that EventStore ends up holding. It cannot tell whether MultiCallback reports each row on its own or sums them first, and it does not check the count, reason and source passed for each row. The test should pin exactly what MultiCallback hands to the store.

Today oldRowsCountAsDroppedPerSource runs MultiCallback over a cursor with columns "n" and "source" and the rows (3, "a"), (2, "a"), (1, "b"). It asserts that apply returns null and that store.droppedEvents equals a/MESSAGE_TOO_OLD → 5 and b/MESSAGE_TOO_OLD → 1. That map is EventStore's own bookkeeping, so the test mixes two things: how the callback walks the cursor and how the store adds up what it receives. If MultiCallback summed per source itself, or the store's keying changed, the test would not show which side was at fault.

I will subclass EventStore inside the test and override recordDroppedEvent(count, reason, logSource) so each call is recorded as a string. The assertion then expects three calls in cursor order: 3 MESSAGE_TOO_OLD a, 2 MESSAGE_TOO_OLD a, 1 MESSAGE_TOO_OLD b. This checks that nothing is merged, that the reason is LogEventDropped.Reason.MESSAGE_TOO_OLD, and that the order is kept. It needs an import of LogEventDropped. I still need to confirm that EventStore and recordDroppedEvent are open to subclassing. The null return of apply stays asserted.